When a page event is sent with a callback, the listener that logs the JS-side completion and passes the result back is defined inline inside the notify branch. It should live as its own class, so callers keep the same callback behaviour.

Today, when pageEngine is used and a callBack is present, the event method builds an anonymous CKPageView.NotifyListener in place. Its onNotifyCallback logs "pageEvent sendEvent on JS end" under LOG_TAG and forwards the map to callBack.sendCallback. With no callBack, null is passed. I want that listener taken out of the method body into a separate class that receives the outer instance and the callBack through its constructor. The call site then only chooses between creating it and passing null.

The new class's name, CNKAppRenderInstance$3, is unusual, and it still needs a look that it implements NotifyListener and keeps the same log line and forwarding. The null check on callBack must stay at the call site. The contentView and pageScene branches are untouched. A test should pin down two cases: a callback from the engine reaches callBack.sendCallback with the same map, and a null callBack still means a null listener.